The Otto bus event that tells every open screen to close itself is called `MarkerB`. That name says nothing about its purpose, so readers of the many `onFinishReceive` handlers can't tell what it does. Give it a descriptive name. Behaviour must stay exactly the same.

Many activities have an Otto `@Subscribe` method named `onFinishReceive` that takes a `MarkerB` and calls `finish()`. These include MainActivity, PrivacyActivity, PhysicalActivity, AboutUsActivity, ActionDetailsActivity, WorkoutMainActivity and several others. WorkoutMainActivity also clears `SessionActionCache` and resets `WorkoutState` before finishing. So the event is really a "close yourself" broadcast, but its name hides that. I'll rename the class to `FinishEvent` in the same package. I'm not adding a second type next to it, because Otto dispatches by the event's class and its supertypes. A subscriber left on the old class would silently stop receiving the event.

That means every subscriber's import and parameter must move together, here in MainActivity and in all the other activities. Parameter names like `markerB` become `event`. Every place that posts the event also has to change, and those probably live in files I still need to check. A compile with the old class removed will catch any leftovers. A test should post the new event and check that each registered activity finishes. For WorkoutMainActivity it should also check that the cache and workout state are cleared.